The entry list card class does not compile. Its constructor assigns its fields before calling the superclass constructor. It also still refers to the click-handler and card-content helper classes by names they no longer carry after the floor-plan and screen classes were renamed. The class should build again, and a tapped entry should still select its measurement and show its card content.

In the constructor of `EntryListItem`, the five final fields are set first and `super(4)` comes last. Java requires the superclass constructor call to come first, so this does not compile. The fix is to move `super(4)` to the top. The field assignments have no side effects and do not depend on the superclass, so putting them after the call changes nothing else. The arity of 4 matches `Function4`.

The remaining breakage is in the names used inside the composable body. The remembered click handler is built as `PuzzleAction(measurement, 1, mutableState)`. Another file now imports `app.floorplan.PuzzleAction` as an edit mode, so that name probably no longer refers to the small state-update lambda this handler needs. I'll switch to the state-update lambda class under its current name. The card content passed to `composableLambda(808452016, ...)` also needs the content lambda's current class name instead of `ShapeSectionContent`. I still need to check that both classes take the same arguments and that the selector values, 1 and 3, still pick the branches for setting the selection and drawing the entry card. A test should confirm that the class compiles, that clicking an entry writes its measurement into `selectionState`, and that the card renders the store, project, measurement and format.